While the portfolio list is scrolling, an incoming update replaces the adapter's data at once, but the list is not told to refresh until scrolling stops. The adapter and the visible list fall out of sync, which can cause wrong rows or crashes. Updates should apply only when the refresh actually happens.

Today the update method in PortfolioListAdapter assigns `portfolios = newPortfolios` before it checks `scrollingStateOnly`. When scrolling, it only sets `pendingRefresh` and delays `notifyDataSetChanged()`. So the ListView still believes the old count and rows are valid, while `getCount`/`getView` (which probably read `portfolios`) already see the new list. If the size shrinks, that mismatch can probably produce index errors or stale, mixed rows. The fix is to keep the data the view was last told about until we actually notify.

I'll keep the incoming list in a new `pendingPortfolios` field while scrolling. When the scrolling flag turns off with `pendingRefresh` set, I swap it into `portfolios`, clear the pending reference, and notify. If several updates come in during one scroll, the last one wins, which is what we want. I don't copy the list to defer it: the reference swap is cheap, and the earlier loop over the new data is unchanged. A test should feed a smaller list mid-scroll and assert that `getCount` keeps its old value until scrolling ends, then reflects the new list.